The JSON adapter classes, such as the one for ItemRoom and the other model adapters, do not compile. Their reader and writer calls raise a checked I/O exception that these methods neither declare nor handle. The adapters should build cleanly and keep reporting stream failures to callers as before.

In ItemRoomJsonAdapter, fromJson calls reader.beginObject() and similar JsonReader methods. The typed toJson(JsonWriter, ItemRoom) drives the JsonWriter. The Object-typed toJson bridge forwards to that typed overload. These stream calls throw java.io.IOException, which is checked. None of the three signatures declares it, so javac rejects them. The base JsonAdapter methods probably already declare IOException, so an override may declare it too.

I could catch the exception inside each method and rethrow it as an unchecked one. That would change what callers see, and it would add the same boilerplate to every adapter. Declaring throws java.io.IOException on fromJson, the bridge toJson and the typed toJson is simpler. The bridge needs it because the typed overload now throws. The other adapters (RangeModel, PropertyDetails, ComplaintAllImages and the rest) have the same flaw and need the same fix. A test should check that everything compiles, that an ItemRoom round-trips, and that a failing stream still raises IOException to the caller.